The quick car-matching screen has three problems. A user with no pending request but a valid verification is told there is a network problem, because "no order" and "no response yet" are handled the same way. When there is no previous search result, the location sent is a fixed point in Beijing instead of where the user is. The daily price label always starts as "不限" ("no limit") even when a price range applies. Also, the upper end of the daily price range should be 400, not 500. Users should see correct state, location and price range.

The state check after the car-state request sets `isSuccess`. If `fastCarState.getRequest_id()` is non-empty, it starts at 2. A `request_status` other than "-1" turns it into 0. A `verfiy_status` other than "2" turns it into 1, and since that test runs last it wins. If there is no request id, `isSuccess` becomes -1. The handler treats -1 as a network problem. So an ordinary user with no request in flight gets a network error and never reaches the authentication step or the normal screen. That is the main bug. A missing request id is a valid answer from the server, not a missing answer.

I want the no-request-id branch to depend on verification alone. It should give 2 when `verfiy_status` is "2" and 1 otherwise, so an unverified user is sent to authentication and this screen closes, as status 1 already does. I write the comparison as `"2".equals(verfiy_status)` so a null status counts as unverified and does not throw. I considered adding a new status code for "no order", but the handler already has the right behaviour for 1 and 2. A new code would need a new branch in the handler and would bring no real difference. After this, -1 keeps only its real meaning of "no response yet", and both comments that describe these codes have to say so.

When `args` has no "lat", `locationparams` is filled with hard-coded Beijing coordinates plus the saved special address, city and province. This mixes a fixed point with a real address. I replace the constants with the activity's `lantitude` and `longtitude` fields. They go into a `HashMap<String, String>`, so they must be strings. I still need to check where they are set and whether they can be null or empty when this code runs, for example before the first location fix. If they can, the request would carry blanks instead of a misleading fixed point, and the first location callback may need to refresh the map. The comment above this branch also needs to say that current coordinates are used.

For pricing, `maximumPrice` drops from "500" to "400". The day-rent label is set once to "不限" at setup, whatever the stored range is. I will fill it from the current price settings instead, so the first display matches what later updates show. That code probably already exists where the label is refreshed after the user changes the price, so I want to reuse it rather than copy the formatting. I need to check that it handles the case where nothing has been chosen yet and still shows "不限" then, and that anything else that reads `maximumPrice` treats 400 as the upper bound.

Tests should fix these outcomes. An empty request id with `verfiy_status` "2" gives 2. An empty request id with any other value, including null, gives 1. A present request id keeps the old mapping. -1 happens only when no response was parsed. With no search result, `locationparams` holds the activity's current coordinates. The price label's first text matches the stored range, and the maximum is 400.